A contract prefilled from an order's contract detail cannot be relied on to round-trip. Today we only check that the detail form carries the right item and order numbers. We also want to confirm that the suggested name is the order number followed by "采购订单合同". A contract saved from that form, with its purchaser and order fields unchanged, should then appear on the purchaser's order-contract list under the same id and name. Otherwise buyers can't find contracts they just created.

At present the test for the order contract detail service calls bmQueryOrderContractDetail with an orderId of saleOrderId + 1 and checks only the first item's ordItemId and orderNo. Nothing checks contractName. Nothing checks that the form's header fields can be sent back to BmContractOrderCreateService. Nothing checks that the resulting contract surfaces in BmQryOrderContractService's qryOrderContract listing for the purchaser org. That is the full path a buyer takes, and a mismatch between detail, create and list (for example purchaserId not carried through, or the name being regenerated) would go unnoticed.

I want the test to use the form output itself as input. I copy contractCodeRule, contractCodeVar, contractName, purchaserId, supplierId, contractType, orderId, saleOrderId, saleOrderCode and purchaseOrderId straight from the detail response instead of hand-building them, so any drift in the detail's field names breaks the test. The rest of the request is a minimal valid submission. It uses saveOrSubmit 1, a fresh term through term(...), one pay type, and one order item that is zero-priced and keyed by saleOrderId. The create call must return contractId.

The list query uses pageNo 1, pageSize 10, contractType 1, the form's purchaserId as orgId, and isProfessionalOrgExt "1". I assert that the first row carries the created contractId and the same contractName. Taking only row 0 assumes the newest contract sorts first, or that this purchaser has no others. That probably holds because the ids are unique per test, but the ordering is worth a look. The create and list services may also need adjusting if purchaserId isn't persisted or filtered on.